The hot-words ranking list adapter extends BaseQuickAdapter without type arguments, so its convert override takes an untyped item. Like the other list adapters, it should declare its item and view-holder types so the compiler checks what the list holds.

Right now BrowserTopListAdapter extends the raw BaseQuickAdapter with only the layout id, so convert receives an Any? item. The body immediately casts it to BroswerGetHotwords? and binds only when both holder and item are non-null. Nothing stops a caller from feeding the list something else, and the mismatch would only show up at runtime. I want to parameterise the base class with BroswerGetHotwords and BaseViewHolder and make convert take a BroswerGetHotwords? item, the same way HistoryAdapter and BookmarkAdapter are being typed.

The existing cast then becomes redundant. I'm keeping it for now so the binding logic, including the one-based rank taken from the layout position, stays as it is. The null check on holder and item still matters because the parameters stay nullable. Callers that set data on this adapter probably need a look to confirm they pass a list of BroswerGetHotwords. A test should check that position 0 still shows rank 1.